The PK seat list fragment has fallen out of step with the views and helpers it drives, and it probably no longer builds. Its calls for the talking indicator on seats, the PK score bar and its background colour, avatar effects, coloured nicknames, seat emoji playback, the PK settings sheet, the boss mini card and error logging use names those components do not seem to expose any more. I want the fragment to use their current interfaces with no change in behaviour, so PK rooms keep showing scores, colours, frames and emojis as they do now.

The fragment renders both sides of a PK: the left and right seat lists, the two boss seats, the score bar and the main seat. For each part it calls into a custom view or helper. When a seat is talking it finds the view holder at `seat.index - 1` in `leftSeatRv` or `rightSeatRv` and calls `updateTalk(seat)`. It sets the score bar with `setMineSceneId` and `updateScore`, loads avatar frames with `loadEffect`, and clears an empty main seat with `bindEffect(null, null, null, null)`. It colours the nickname with `applyColorName`, drives the emoji player through `setOnLoadedPlay` and `getCurrentUrl()`, opens settings with `showDialog`, opens the boss card with `MiniCardUtils.showMiniCard`, and logs with `AppLogger.error(message, ex)`.

These names look stale. The components probably now expose `updateTalkAnimation()`, `updateProgressBackground`, `setScores`, `setEffectStyle`, `setConfig`, the Kotlin properties `onLoadedPlay` and `currentUrl`, `show`, `showMiniUserCard`, and a logger that takes a tag first. The fragment itself hints at some of this: the branch with no user name already calls `effectNameTv.setConfig(null)`, so the call with a user name should use `setConfig(mainSeat.colorName)` as well. I still need to open each view to confirm the signatures and argument order. I will not add compatibility wrappers with the old names on those classes. That would leave two ways to do the same thing and hide drift next time.

Most of the work is a one-to-one rename, but a few spots need thought. The new talk call takes no seat. That should be fine, since the holder was already looked up by that seat's index, but I want to check that the holder still reads the talking state from its own bound data. Clearing an empty main seat has no four-null equivalent, so I will clear the header with `setHeaderUrl(null)` and the effect with `setEffectStyle(null, null)`. Together these should match the old reset. If I cleared only the effect, a stale avatar would stay behind on an empty seat. The score bar must still get blue before red, and the background index must stay 0 for a red room and 1 otherwise. Each branch also sets arabic-specific drawables, and those must not change.

Emoji playback needs care. The player must be told to play on load before the URL comparison. It should reload only when `currentUrl` differs from `mainSeat.emojiSvga`, so an emoji that is already showing does not restart on every refresh. The hu-dong emoji error path should log under the fragment's `TAG`, and I need to check that the fragment declares one. In the boss-card click, the header's `tag` is cast to `BattleRoomModel`. That cast stays as it is, and only the helper name changes.

Beyond this file, the view model gets an `isFirstLoaded` check based on `roomInfoLive` and a `setEmojiDuration(duration, userId)`. That function replaces any pending clear for the same user, using `userId.hashCode()` as the message id, and then schedules a new one. These are probably needed by callers in the room screens. I still need to find out whether this fragment is one of them and whether `emojiHandler` handles that message id by clearing the emoji. Any other callers of the old view names elsewhere in the project would need the same update.

The first check is that the module builds. After that, a test or a manual PK session should confirm the following. Scores appear in blue-then-red order. A red room gets background 0 and a non-red room gets 1. An empty main seat shows no leftover avatar or frame. An occupied seat shows its effect and its coloured name. An unchanged emoji URL does not reload the SVGA. Talking on either side animates the right holder, and tapping the left boss opens the user card with the top user's id, avatar and nickname.